Two problems in the login flow need fixing. In the phone-code login field, deleting a separator does not remove a digit, and a number set afterwards should still appear whole. In the reset-password screen, a password containing a space should be refused with the toast "密码不可含空格" and no loading dialog should stay up. I want both behaviours fixed and covered by the login job tests.

The phone field in PhoneLoginDialog formats digits with separators as the user types. When the user deletes a separator, the formatter probably puts it straight back, so the delete does nothing. The expected behaviour is that deleting a separator also removes the digit before it. Typing "1381" and then deleting the character at index 3 should leave "131". After that, typing the full PHONE must still show the whole number, because the rest of the test sends a code to it. Any fix in the text watcher must not break this. I add the check to the existing phone-login job in LoginJobsTest, right before PHONE is typed, so one run covers both the edge case and the normal path.

For reset password, I suspect the submit handler shows the LoadingDialog before it validates the input, or never checks for spaces at all. The check belongs before any loading UI or request. The test types "new pass", taps bt_resetpassword_ok_trl and waits for the "密码不可含空格" toast. It then asserts that the latest dialog is not a LoadingDialog that is still showing. After that, the valid "newpass01" must still reach "重置成功", which shows the rejection leaves the screen usable. I still need to check that the register and modify-password screens follow the same rule.